The default UI's hosted web flow needs to open a page on a data center's backend. Today, the only way to learn a data center's backend address is to switch the global endpoint over to it. Callers need that address for a given data center without changing the shared endpoint.

Today `ServerEndpoint.setDataCenter` does two jobs at once. It reads the system property "ixrerex.backend." plus the lowercased data center name, and it throws `IllegalStateException` if that property is missing. It then adds a trailing "/" if needed and writes the result straight into the static `baseUrl`. The new web view model has a data center and needs that same normalised address so it can append "web?token=…&flags=…". Calling `setDataCenter` would work, but as a side effect it would repoint every other caller of the global endpoint. So I'm moving the lookup into a public static `getBaseUrl(dataCenter)` that returns the string, and `setDataCenter` becomes a one-line assignment from it. I'm not duplicating the property-key logic in the view model, because then the two copies could drift apart.

Behaviour has to stay the same: same key, same exception message, same trailing-slash rule. A test should cover a property set with and without a trailing slash, check that `baseUrl` is left untouched by `getBaseUrl`, and check that a missing property still throws.